On the main screen, tapping the matching-game preview row in the delivery chooser (opened from the floating delivery button) does nothing; it should open the matching game. After the app goes to the background and comes back, the banner rotation and rectangle ad stay stopped until the activity is recreated; they should start again on every return. Delivery alarms from the stored settings should be running from launch, without the user first opening delivery settings. The learning card should also reliably appear whenever the screen has no fragment in its container.

Right now `MainActivity.onCreate` calls `startAds()` only once. The ads stop on pause, so after any pause they never restart until the activity is recreated. I'll move `startAds()` into `onResume`, which runs on first start and on every return. The lock screen activity needs the same `onResume` override, since it has the same pause/stop behaviour. The learning fragment is currently added only when `savedInstanceState == null`. That ties it to the bundle, not to what is actually in the container. Checking `findFragmentById(R.id.fragment_container)` instead adds it exactly when nothing is there, and avoids stacking a second copy on restore.

The delivery chooser `DialogSelectDelivery` probably posts a `PreviewMatchEvent` when its matching-game preview row is tapped, and nothing on the main screen reacts to it. I'll add an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that starts `MatchingGameActivity`. Posting an event fits better than handing the dialog a callback, because the dialog can be recreated on its own and would lose the callback. I still need to confirm that `BaseActivity2` registers and unregisters with EventBus. Otherwise the subscriber never fires, or registration throws.

I'll also call `DeliveryAlarmManager.setAlarm(this)` at the end of `onCreate`, so the alarms from the stored settings are scheduled at launch. That call must be safe to repeat on every create. I'm dropping the `findViewById` listeners for `drawer_delivery` and `drawer_theme` from `onCreate`, so I have to check that those drawer rows are still wired wherever the drawer is set up. The test should open the hub from `floatingDelivery`, look it up by its simple class name, click `layoutPreviewMatchingGame`, and assert that the next started activity is `MatchingGameActivity`.